Version checks and platform flags across the SDK are written as bare numbers (16, 21, 23, flag 2, log level 2). Readers have to look up what each number means. The same checks and values should be written with the named Android constants instead, with behaviour left unchanged.

In getTotalMemory, the @TargetApi annotation and the SDK_INT guard both use the literal 16. The doc comment above it says that from API 16 up it reads totalMem from ActivityManager.MemoryInfo, and that older versions parse /proc/meminfo. Build.VERSION_CODES.JELLY_BEAN is 16, so switching both places to it keeps the comparison exactly as it is. The annotation and the guard should stay paired so lint still accepts the totalMem access. I am not changing the fallback branch or the kB-to-bytes conversion.

The same cleanup applies elsewhere. The 23 check in PermissionRequester becomes M. The 21 and 19 checks become LOLLIPOP and KITKAT. The notification flag 2 becomes Notification.FLAG_ONGOING_EVENT, and Logger.setLevel(2) becomes Log.VERBOSE. Each replacement has to equal the old literal, which I should confirm one by one. This is purely a readability change, so no new test is needed. The existing tests, and lint passing, should show that nothing changed.